PermissionViewModel does not compile. It reads a field on BooleanPair under a name that the class probably does not have. Its lifecycle callback also refers to an event type the project does not provide. The audio-permission state needs to build again and refresh on resume, so the permission UI stays current.

updatePermissionState reads the current BooleanPair from lazy. It compares boolState.granted against hasAudioPermission and publishes a new pair only when they differ, with the second flag reset to false. The comment calls this the "granted flag", but the first component of BooleanPair is probably named enabled, so the access to granted should fail to resolve. That needs a check against BooleanPair. onStateChanged has the same kind of break: its parameter type is androidx.lifecycle.r_2, an unclear name that LifecycleEventObserver does not declare. The override should fail, and so should the comparison with ON_RESUME.

The fix is to read enabled and to type the callback with androidx.lifecycle.Lifecycle.Event, comparing against Lifecycle.Event.ON_RESUME. I am not renaming the field in BooleanPair, because other callers probably depend on enabled. The behavior stays as it is: nothing is republished when the flag is unchanged. A test should resume the owner after the permission is granted and check that exactly one new pair, (true, false), is published. A second resume with no change should publish nothing.